Several names in the form and widget-style code say something other than what the code does, which makes it hard to read and easy to misuse. The ancestor lookup used to sort items for focus movement is named after focus when it actually finds the nearest scrollable ancestor. The hook called when the user picks a command is named as if a command had been added. The style accessor for the background painter is named as a layout. The focus check that returns true when focused and normal styles differ has an inverted-sounding name. The containment test is named as a focus check, and the popup-menu helper is named as a layout step. Rename these so each name says what it does, with no change in behaviour.

Right now the Form sorts focusable children by position using a helper called findFocusableAncestor. Its body walks up through getParent() and stops at the first parent whose isScrollable() is true, or returns null at the root. Nothing in it looks at focusability. The name misleads anyone reading the horizontal and vertical sort loops, where the point is that items are compared directly only when they share the same scrollable ancestor. I am renaming it to findScrollableAncestor and changing the four call sites in those two loops. The comparisons stay the same.

The other names have the same kind of problem. handleCommand sends every command except selectCommand to onCommandAdded, but nothing is being added; the user has picked a command, and Dialog's override stores it as the result and disposes. onCommandChosen describes that. The private sameBounds returns false when border and related fields of the focused and normal styles match. Otherwise it marks the item for layout and returns true. The caller stores that in styleChanged and repaints only when it is false, so the current name reads backwards. focusChangesBounds says what a true result means. isFocusableItem on Container only walks parents looking for this container, so containsItem fits, and refreshItem already pairs it with a separate isFocusable() check. layoutSelectItem computes a side inset from the width and shows a Dialog, so showMenuDialog fits better.

The style's BoundsHandler is used as a background painter. Host supplies a CellPainter when there is none, paintBase paints through it, and Form installs a CellPainter with an overlay for backdrops. I am renaming the field and the accessors in WidgetStyle to painter, getPainter and setPainter. Then I update Form's margin handling, Host, and ActionRunner. The paint call in paintBase probably has to follow a matching method rename on the painter type, and that type still needs a look. I considered keeping the old accessors as deprecated forwards. These are internal toolkit names, so I would rather update every caller at once than keep two names for one thing.

The risk is with the protected hook. A subclass that still overrides onCommandAdded keeps compiling but would no longer be called, and its commands would fall through to the base no-op. Dialog has to move to onCommandChosen together with Form. Any other subclass of Form or Dialog that overrides the old name still needs checking. Renaming containsItem and showMenuDialog is safer, because a missed caller fails to compile. CommandBar calls showMenuDialog, and callers of containsItem outside Form still need a search.

While in GridLayout I am also renaming the confusingly swapped locals. Padding index 1 and margin index 1 go into X, and index 0 goes into Y, but they were named top and padTop. Renaming them to left and marginLeft keeps the same indices feeding the same coordinates, so placement does not change.

A test should show that behaviour is the same. Choosing a non-select command in a Dialog should still set the result and close it, and choosing the select command should still fire the focused item's action. Focus order across two scrollable containers should match what it was before. An item whose focused style differs should still trigger layout rather than only a repaint. A form with margins should still end up with a CellPainter carrying the backdrop overlay. Grid cell positions should come out the same for non-zero padding and margins.